The shared utility class names its helpers inconsistently, and callers across the app's screens disagree on them. The same account-list reader is called under one name in the login screens and another in the square screen. The client id and version getters do not say which identifier or version they return. The password check is named as a general validity test when it is probably narrower. I want one clear, descriptive name for each helper, used the same way everywhere, so the call sites say what they do and stay consistent.

Right now the login activity calls `CommonUtils.getClientId` and `getClientVersion` to build the login request. It loads saved accounts through `loadAccounts`, checks the password with `isValidPassword`, and sizes the account popup with `dip2px`. Elsewhere `SquareActivity1` reads what is probably the same account list through `readAccounts`. So the utility surface has drifted, with two names for one job. Other names hide what they really do. The version getter is probably returning the version name, and the password check is probably only a length test.

I'm renaming the helpers in the utility class itself rather than adding aliases next to the old names. Aliases would keep both spellings alive, which is the very problem. The new names are `getAppId`, `getAppVersionName`, `readAccountList`, `isPasswordLength` and `dpToPx`. This is a pure rename. Arguments, call order, the toast messages and the surrounding control flow stay as they are, including the empty-input check before the format check and the null/empty guard before copying accounts.

Because the old names go away, every caller has to move in the same step. That covers both login activities, the reset-password screen, the power screen, the square screen and both registration screens, and probably more besides. I still need to search the whole project for any remaining use of the old names. A test should confirm that the renamed getters return the same values as before. It should also confirm that the password check accepts and rejects the same inputs, and that the popup width for 230 dp is unchanged. The project compiling cleanly is the main guard against a missed caller.